LogDistributor still depends on helpers it no longer should: an ArrayUtils list conversion and the Outcome / OutcomeCompanion / OutcomeFailure result types. The class should wrap its receivers and capture distribution failures using the Kotlin standard array-to-list conversion and the project's current result wrapper. Behavior stays the same: one failing receiver gets logged and reported, never thrown.

Right now the constructor turns the varargs array of ValueCallback2 receivers into a List through ArrayUtils.asList. distribute(JsonSource2 log) walks that list inside a try, and when anything throws it stores an OutcomeFailure. It then uses Outcome.exceptionOrNull to get the error back and passes it to CommonUtils2.logWithReport with the "Error while distribute logs to receivers" message and the "BELMETOR-Core" tag. The need is to drop these older helpers. Kotlin's ArraysKt.asList gives the same kind of fixed-size view over the array, so receivers keeps behaving as a fixed-size list backed by the array.

For the failure path I'll move to ResultWrapper2: its Companion reference, Failure for the caught throwable, and ResultWrapper2.getFailureException to pull the error back out. The companion local is unused, but I'll keep it so the code shape stays the same. A test should check that a receiver which throws causes exactly one logWithReport call carrying that same throwable. It should also check that a clean run, where result is Unit.INSTANCE, reports nothing. I still need to confirm that getFailureException returns null for non-Failure values.